The session lambdas reach directly into SessionManager's live-data fields and implement the raw Function2 type. That ties every caller to SessionManager's internal field layout and hides the lambda's type. The sports-mode lambda should go through SessionManager's accessor and declare a parameterized Function2, matching the other session lambdas.

Right now PostSportsModeLambda calls CommonUtils.throwIfFailure($result) first, so a failure stops it before anything is posted. It then posts the request by touching sessionManager.sportsModeRequest directly and calls postValue on it, while the sibling lambdas use setValue. The class also implements raw Function2. The same direct field access shows up across the other session lambdas, which means SessionManager cannot encapsulate those fields without breaking every one of them. So I switch each lambda to an accessor, here getSportsModeRequest(). I use the field-name-based getter form that the sibling lambdas use, such as getReminderStatus() and getSyncDataStatus(); for a boolean flag the accessor is isConnectedFlag(). I also give Function2 explicit Object type arguments. I am not redesigning anything here.

Behaviour must stay identical. The call stays postValue and not setValue, and the throw-before-write ordering is preserved. SessionManager needs getSportsModeRequest() to return the same live-data instance, and the field can probably become private afterward, once every user is checked. A test should confirm that a successful invocation posts exactly the given request, and that a failure result throws without posting.